The "database update is running" flag that the status screen, the periodic auto-update job and the database updater all share lives today in a field named `a` on a class called `y_2`, in a package under the Play Billing library namespace. Nobody reading the code can tell what it is or where it belongs. Move it to a clearly named, app-owned home. Update behaviour must stay exactly the same, and the tests must keep checking the flag.

Right now every piece of update coordination reads or writes `y_2.a`. StatusClickListener checks it before starting a manual update, sets it, and clears it both after `startUpdate()` and in `invokeOnCompletion`. AutoUpdateJob checks it, asks JobScheduler to reschedule if it is set, and otherwise sets and clears it around a pass. DatabaseUpdater sets it when a request starts and clears it on failure and at the end. The tests assert on it and set it directly. The name says nothing, and sitting under a billing package makes the update logic look tied to a library it has nothing to do with.

I'll add a small final class, `UpdateState`, in `app.callfilter.core`, which is the same package as DatabaseUpdater. It holds a single public static boolean, `running`, and a private constructor. I'm making the field `volatile`. It is written from IO coroutines and the job thread and read on the UI thread, so it at least needs visibility across threads. It is still only a flag: check-then-set stays non-atomic, as it is today. A static field, and not a Kotlin object or an atomic, keeps the plain `UpdateState.running = true` syntax usable from both the Java tests and the Kotlin callers. Because DatabaseUpdater shares the package, it needs no import, only the old import removed.

Every reference has to move over, including the KDoc and the inline comments that name the flag. Afterwards it is probably worth searching for any stray use of `y_2` in the files I'm not touching. The existing tests already pin down the behaviour: the auto-update job reschedules while the flag is set, a manual update clears it after success, after an unreachable server and after a broken archive, and the already-updating message shows while it is set. They only need to refer to the new name.